The code that reads registry entries from WyrmRegistry is full of explicit casts such as (SimpleParticleType), (SoundEvent), (Block) and (ItemLike), plus the imports that exist only for those casts. This adds noise and hides type errors. The casts and the now-unused imports should go, with behaviour unchanged.

In VoidVortexEntity, the implosion start calls nivel.sendParticles with WyrmRegistry.PARTICULA_IMPLOSAO.get() cast to SimpleParticleType. The SimpleParticleType import exists only for that cast. The same pattern appears across the mod: sounds cast to SoundEvent, blocks cast to Block or to concrete block classes, items cast to ItemLike, and ticker lambdas casting `be` to their own block entity type. Each cast suggests the registry holders are typed too loosely. This probably depends on how WyrmRegistry declares its fields, which I will check. If the holders carry the concrete type, the cast is redundant and only hides what get() returns.

I am removing the cast at each call site and deleting the imports that become unused. I am not adding helper methods, because the typed holder makes the plain call correct. The one case to watch is createTickerHelper. Its lambda receives `be` typed by the BlockEntityType argument, so the serverTick calls must still compile without the cast. The real test is a clean compile. After that, a quick run should show the implosion particle, the shield sound and the portal frame checks working as before.